The market authentication main screen casts its view model to MarketAuthenticationMainViewModel every time it subscribes to one of its LiveData fields, even though the activity is already typed to that view model. Other places in the market module carry the same kind of redundant casts. They add noise, hide the real types and make the observer setup harder to read. The casts should go away with behaviour left exactly as it is.

The activity extends BaseMVVMActivity with MarketAuthenticationMainViewModel as its type argument, so mViewModel is probably already declared with that type. The observer for the market authentication bean proves it: it calls mViewModel.getBankAuthenticationBean().getValue() with no cast, and that compiles. The three observe calls on getBankAuthenticationBean, getMarketAuthenticationBean and getMarketAuthenticationAutoBean still wrap mViewModel in an explicit cast. That cast is a no-op, so I only drop the cast prefix and leave each observer body, the order of registration and the early getAuthenticationInfo() call untouched. The comment about LiveData replaying the latest value to late observers still holds, because nothing about when the observers attach changes. I don't add a local typed variable or change the generic bound. The type already flows through.

Across the module I'm removing the same kind of redundant cast. The casts go on map.get("id") when building the pay bundle, on the RequestOptions chain in the order adapter, on the int arithmetic in TextViewImageSpan, on the parent adapter's data item in the product type dialog, and the inner (long) on Math.round in the countdown view. In each case the expression already has the target type, so the values don't change. The integer-division comment example still gives ascent -28 and descent 12, and the countdown still subtracts one second. There is no behaviour to test beyond a clean compile. A quick check is that the authentication screen still fills in its three entries after the response arrives.